The view-mode cycling actions keep their captured values in fields named arg$0 and arg$1, then copy them into locals inside invoke(). The names say nothing about what each field holds, and the order is inconsistent. Readers should see meaningful field names directly.

CycleViewStateAction currently stores count in arg$1 and the view-mode MutableState in arg$0. Its constructor already calls the first parameter count, but the second is just mutableState. invoke() begins by copying both fields into locals named count and viewMode, and only then switches on the ViewMode. The numbering runs against the constructor order, and the locals exist only to supply readable names. I'll rename the fields to count and viewMode and call the constructor parameter viewMode as well. Then invoke() can read the fields directly, and the two local copies go away.

The switch logic is untouched: it still steps back from Plan to Timeline, when count allows one, to ComparisonTable. It still leaves ComparisonTable where it is. The sibling ViewCycleAction has the same pattern with five arg$ fields, and its constructor already uses meaningful parameter names. I'll rename those fields to count, preselected, onSelect, viewMode and selectedPlan in the same pass. That way the two actions stay consistent and its local copies can go too.

These fields are public, so anything that reads arg$0 or arg$1 from outside needs checking and updating. A quick test should construct each action with a known count and state and confirm the transitions are unchanged.